The invoice item divider binding does not line up with the item binding it extends. It refers to the fourth text view (bindings[4]) and to the bound style under field names that probably no longer match what the parent binding declares, so the class is expected to fail to compile or to drift out of sync. The parent's names are likely `valueText` and `mStyle`. The sibling bindings are being brought into line with their own parents in the same way. The divider binding should bind the same views and apply the same colors as today, using the parent's names.

DividerBinding extends ItemInvoiceBinding. It passes six views from the `bindings` array to the super constructor, clears their tags, and re-registers slot 0 in `setStyle` so that style changes reach onFieldChange. In `executeBindings` it reads the style into a local, works out colors, and applies them. The fourth text view, `bindings[4]`, is labelled `descriptionText`, and the style is assigned to and read from `style`. Both names live in the parent. If the parent declares the view as `valueText` and the style as `mStyle`, as I expect from the other bindings being aligned now, every use here breaks. I still need to check that against ItemInvoiceBinding itself.

The fix is to rename the uses, not to add subclass fields or local aliases. A subclass field named `style` would shadow the parent's. The getter or any generated code reading `mStyle` would then see null, and the colors would quietly stop updating. The other uses of the view also have to change: the tag clearing, the `getColorFromResource` fallback that resolves the app's black from that view's context, and the `setTextColor` call. I am leaving the local `descriptionColor` as it is. It is only a local, and renaming it adds churn with no effect on behaviour. The dirty-flag handling, the platform-black fallback for the divider and the background conversion all stay the same.

InvoiceListBinding, ImageDotBinding and VoucherCardBinding need the same kind of alignment with their own parents. Their targets differ: some move toward `this.style` rather than `mStyle`. I will not assume one convention across all of them; each has to match its own parent. A test should inflate the item and set a style with a paragraph color. It should check that the fourth text view gets that color and falls back to black when the color is missing. It should also check that changing the style afterwards triggers a rebind through the slot 0 registration.